The Robolectric tests for the home screen, group chat and group map each carry their own copies of the same small helpers. There are private routines for reading and clicking through the latest alert dialog, for reading a TextView's text out of a screen, for faking the phone's last known location, and hand-built chat messages written straight into the store. The copies differ slightly and clutter every test. I want these tests rewritten to use one shared set of helpers so they read as short scenarios. The tests should still check exactly the same behaviour.

Today HomeJobsTest defines its own dialog(), message(AlertDialog) and ok(AlertDialog). They fetch the latest dialog through ShadowDialog, read android.R.id.message, click BUTTON_POSITIVE and then idle the main looper, because the dialog passes the click on through the looper. b1 and b8 each build a Store.Chat by hand inside a synchronized block, setting id, email, message and readBy, and b8 also sets name, date, time and the empty fields. b5 builds a Location and pokes the LocationManager shadow directly. Screens are read with text(home.getWindow().getDecorView(), id). GroupChatTest and GroupMapBase have near-identical copies of the same things: fromBob, alertText, phoneAt, located, open and controller. The duplication is the real problem, not a bug.

The plan is to move these into the shared base classes, probably AppTest or HomeBase, and have the tests call them. I will use text(Activity, id) for screen text, alert() to return the showing dialog's message, and answerAlert(button) to press a button. chat(group, user, message) will add a message the sender has already read, phoneAt(lat, lng) will set up the device location, and located(user, date, time, lat, lng) will record a member's position. group(...) is changing too: it now takes a phone number for the other member instead of a user. That fits a store that adds groups by phone list, as GroupMapBase already does with addPhones. All call sites here switch to lee.phone or me.phone.

I prefer one set of shared helpers over letting each class keep its own tidied-up copy. The copies have already drifted. GroupChatTest's alertText returns null when no dialog is showing, while HomeJobsTest casts to AlertDialog and clicks through getButton. Keeping both means fixing looper idling, or the "is it showing" check, in two places.

There are edge cases to check. answerAlert has to keep idling the main looper after the click. b4 chains two dialogs, and the owner's warning about "30 unused alerts" only appears after the first dialog's click has been handled. alert() must read the latest dialog and not a stale one. After the second answerAlert in b4 a new dialog should be showing; if the helper returns null for a dismissed dialog, the assertion would catch the mistake. The permission is probably granted before that point already, but this still needs a look.

Other places must change as well. GroupMapBase loses its own group setup and its open, controller and close bookkeeping, which presumably move into AppTest. GroupChatTest's openChat then calls .get() on the returned controller. GroupMapTest's text(Dialog, id) now returns a String by going through the decor view. The imports for Location, LocationManager, Looper, TextView, AlertDialog and ShadowDialog are no longer needed in HomeJobsTest.

The tests themselves should pin down the same things as before. Those are the dialog messages word for word, group membership and deletion in the store, the unread and news badges, the chooser intent started after the location fix, and the read marker set by the push-opened chat. No assertion should be weakened in the move. Running the suite should show identical pass results, with the helpers now covered through every call site.